The first tab of the sign pager shows the new rollcall (点名) screen when it should show the sign-in (签到) page. Position 0 should show the sign-in fragment, and the second tab should remain the rollcall fragment that the activity keeps a reference to.

Right now, when FragmentPagerAdapter asks for the fragment at position 0, getItem builds a new RollcallFragment, stores it on the activity through SignActivityOld.setRollcallFragment, and returns it by reading it back with getRollcallFragment. Position 1 does the same thing with RollcallFragmentOld. So both tabs are rollcall screens, and the sign-in page never appears. The fix is to return a plain new SigninFragmentOld at position 0 and skip storing it on the activity. As far as I can tell, only the 点名 fragment needs to be reachable from the activity, so the position 1 branch stays as it is. The import changes from RollcallFragment to SigninFragmentOld, and the comment should say that only the rollcall fragment is stored.

Once nothing sets the activity's RollcallFragment slot, any code in SignActivityOld that calls getRollcallFragment will probably get null. I still need to check those callers, and the other files may need matching changes. A test should check that getItem(0) returns a SigninFragmentOld, and that getItem(1) still returns a RollcallFragmentOld that is also registered on the activity.